ChatInputToggleHandler no longer fits the click-hook API that the other chat hooks use. It overrides bindClickViews and reads a contentView property from BaseViewHolder. The other hooks override getClickViews and call getContentView(). The handler needs to match them so it compiles and keeps collapsing the chat input on taps outside the content.

Today the handler overrides bindClickViews and returns viewHolder.contentView and viewHolder.itemView. In onClick it returns early when the clicked view equals contentView and collapses the input when it equals itemView. The sibling hooks, such as ImageMessageClickHook and the new RewriteContentDialog hook, override getClickViews on ClickHook, and ImageMessageClickHook reaches the content view through getContentView(). So this class is probably the one still using the older names. If ClickHook no longer declares bindClickViews, the override won't compile, or the hook would register no click views at all.

I'll rename the override to getClickViews and use getContentView() both in the list and in the early-return comparison, so both places refer to the same view. The behaviour stays the same: the decoration toggle still runs first, content taps still stop there, and item-view taps still collapse the input. I should check that getContentView() returns the same view instance on every call, because the equality check depends on it. A test should confirm that a content tap does not call collapseInput and an item-view tap does.